The cell-editor helpers in ChainStepCellRenderer take boolean parameters whose names say the opposite of what they control. A `disabled` flag actually makes the combo box editable, and `editable` actually enables it. Callers and maintainers reading the signatures pass the wrong values by mistake. The names should match the behaviour.

Right now getListBox takes a parameter called `disabled` and passes it straight to `setEditable`. getBoolean does the same with `disabled`, and it also passes a parameter called `editable` to `setEnabled`. What the methods do is correct, but the names are misleading. A `true` for "disabled" gives an editable combo box, and "editable" really controls whether the box is enabled. Anyone reading the signature would probably pass values the wrong way round.

I am only renaming the parameters: `editable` for the value that goes to `setEditable`, and `enabled` for the value that goes to `setEnabled`. I am not flipping their meaning, because that would force every caller to invert its arguments. Since positions and types stay the same, callers compile and behave exactly as before. I still want to read the call sites to check that the arguments they pass fit the corrected names. A simple test could check that passing true/false gives a combo box with `isEditable()` true and `isEnabled()` false.